The bootstrapping tools (topology creation, patch path reading, patch version reading) report failures through raw integer exit codes such as 245, 243 and 232, scattered across classes. Nobody can tell what a code means without reading the throw site, and the same code risks being reused for different failures. These exit codes should be named in one shared place so callers and maintainers can map each code to its failure.

In CRSTopologyBuilder the system-instance creation path catches OPatchAutoException and FileNotFoundException. Both log via logger.throwing and rethrow a new OPatchAutoException with message id 72050 and the bare number 245. TopologyCreator throws the same 245 when it cannot write or retrieve system instance details. So 245 already means "topology config creation failed" across two classes, but only by coincidence of copied literals. The other bootstrapping tools use 231–243 and 246 the same way.

I am pointing every use of these numbers at named constants in a shared OPatchautoBootStrappingConstants class in the integration package. Here that means importing it and using TOPOLOGY_CREATOR_CONFIG_CREATION_FAILED in both catch blocks. Per-class constants would be simpler, but the codes come from one numbering range and are read by whatever runs these tools, so one shared table keeps them from colliding. The constant must keep the value 245 so exit behaviour does not change. The message id 72050 stays as it is. A test should confirm that a failing system-instance build still surfaces code 245, and that the constants class has no duplicate values.